The firmware screen's presenter builds its Rx chains with unclear single-letter calls (S, J, N) in place of the standard RxJava operator names. Nobody can tell what the chains do without digging. The two firmware-loading requests should read as ordinary subscribeOn/observeOn/subscribe calls, like the other presenters being cleaned up.

In FirmwarePresenter, both getFirmwareVersionsRequired and getMinimumVersions chain .S(ioScheduler), .J(mainScheduler) and .N(onSuccess, handleError). Judging by the scheduler arguments, S is subscribeOn and J is observeOn. N takes a success consumer and an error consumer, so it is the two-argument subscribe. Other presenters also use O with a third, completion callback, which fits subscribe(onNext, onError, onComplete). I am renaming the calls to the real operators and leaving the schedulerProvider methods and callbacks untouched. That way the threading and the replaceDisposable behaviour should stay exactly the same.

Other presenters need the same renaming. Several also need their imports fixed, for example SchedulerProvider moving to app.rx. This file's imports still need a look. It probably has to compile against the real RxJava types, so I should check that the repository methods return types that expose these operators with matching overloads. A test should check that onFirmwareVersionLoaded and handleSupportedVersions run on the main scheduler, and that errors reach handleError, using trampoline schedulers.